The service center's status dump walks the service-to-info map without holding the lock that guards it, so a concurrent registration or removal can break the iteration. It also logs each ServiceInfo through its default string form, which is not meant for reading. The dump should be consistent and print a readable per-service description.

Right now status() takes the entry set of service2ServiceInfo and logs each key next to the value's default string form. Nothing guards that loop. The class already has a lock object, which probably protects the map where services are added and removed. If another thread changes the map while status() is walking it, the iterator can throw or report a half-updated view. So I'll put the loop inside synchronized (lock). I won't switch to a concurrent map or copy the entries first. Using the lock the other mutators probably share is the smallest change and it matches the existing convention. The begin and end log lines can stay outside the block.

While in there, I'll log entry.getValue().description() rather than relying on toString. I still need to confirm that ServiceInfo has description() and that values are never null, because that call would now throw where string concatenation just printed "null". A test should call status() while another thread registers services and check that it finishes without exceptions and prints each service's description.